The login and account requests in LoginHttp still go to the API over plain http. This covers registration, sending the verification code, phone, WeChat and Alipay login, profile updates, the hobbies list, forgotten and changed passwords, and fetching the Alipay key and pid. Newer Android releases block cleartext traffic by default, and the backend is expected to be reached over https. As a result, these calls can fail or behave differently from the rest of the app. Every request in this class should reach the same endpoints over https, with the same paths, parameters and response handling as today.

Each public method in LoginHttp builds an HttpParams object and passes a fully written URL string to mOkGoWrapper.post. Alongside the URL it passes a null second argument, the params, the bean class to parse into (SimpleBean, LoginBean, HobbyBean or AliPrivateKeyBean) and the caller's callback. Every one of those URLs starts with the http scheme. None of the methods uses a shared base-URL constant. The host and the "/api/..." prefix are repeated literally in register, getCode, the phone login method, the WeChat and Alipay login methods, the profile update, queryHobbies, forgetPassword, the password change method and getPrivateKeyAndPid.

The cause is simply that the scheme is fixed in each string. Nothing in the wrapper call can upgrade it, so every request leaves the app as cleartext. Android's default network policy on recent versions rejects cleartext unless the app explicitly allows it. If the server only answers on https, or redirects, these calls probably fail or misbehave. A POST that gets redirected can end up re-issued as a GET and lose its body, so relying on a server-side redirect is not a fix.

The repetition suggests pulling the address into one base-URL constant and concatenating paths onto it. That would make the next change a one-line edit. I am holding back on it here. The task is only about the scheme, and I want this change to stay a mechanical edit: each method keeps exactly its current path and nothing else. Another option is to allow cleartext in the app's network configuration. That would paper over the problem rather than move the traffic to https, so I am not taking that route either. I am also not touching the params: phone, password, code, deviceToken from App.getDeviceToken(), authCode, zfbUserId, headImgUrl, sex, birthday, newPassword and rePassword all stay as they are, along with the bean classes and callbacks.

The main thing to get right is that only the scheme changes. The paths are not uniform. Most endpoints sit under "/api/userInfo/", but queryHobbies uses "/api/user/queryHobbies". A careless find-and-replace on the path segment would break it, so I am replacing only the leading "http://" with "https://" on each string. I also need to be sure I cover every method in the class, including the password-change method with newPassword and rePassword, and getPrivateKeyAndPid at the end. One missed URL would leave a single screen failing while the rest works.

Outside this class, other request classes probably contain the same hardcoded http prefix for non-login features. They still need a look, even though they are not part of this change. The app's network security configuration and manifest also need checking for any cleartext allowance that was added to keep these calls working. If one exists, it can likely be tightened once all traffic uses https, but that is a separate step. It is also worth confirming that the https endpoint presents a certificate the default OkHttp trust setup accepts. If the wrapper installs a custom trust manager, that behaviour matters now in a way it did not before.

A test should pin down that every method in LoginHttp calls the wrapper with a URL starting with "https://" and ending in the same path as before. That check belongs in a test that injects a fake mOkGoWrapper and captures the arguments. The test should also assert that the params and bean class passed for each call are unchanged, so the switch cannot silently alter request content.